The player is now built without the core, with its ad session (ad manager and Conviva collector) attached beside it. The Conviva collector adapter still leans on core-side pieces and old shapes: the old subtitle-view accessor, the old logging helper, the old coroutine scope type, and the old ad item field names. It also reports a stop-on-error without saying whether the content was live or VOD. The adapter should build and behave the same against the player's own types. Ad tracking data must keep reaching Conviva with the same meaning, and error reports should carry the current media type.

The adapter reacts to ad and playback events and forwards them to Conviva. Several spots reach for things that no longer fit now that the player stands without the core. At ad break start it clears subtitle cues through `playerViewManager.views.subtitleView`. Error paths go through `LogHelper.error`. Ad observation is started in a `PlayerScope(context)`. The live ad tracking response is mapped into `AdItem` with the fields `id`, `creativeID`, `campaignID`, `requestID`, `position`, `duration`, `clickThrough` and `trackUrl`. When playback is stopped after an error, the report passes a `MediaInfo` that sets only `contentType = ContentCategory.DEFAULT`, so the media type is whatever the constructor defaults to.

Most of the work is moving each call onto the player-side equivalent without changing behaviour. Subtitles get cleared through `playerViewManager.subtitleViewFlow.value`, still cast with `as? SubtitleView`. Errors go to `LoggerHolder.logger?.logError(tag, message, throwable, true)`. That matches the nullable logger the rest of the file already uses, so with no logger set nothing is logged, just as for the plain `log` calls. For the scope, I build a `CoroutineScope(dispatcherContext)` rather than keep `PlayerScope(context)`. The adapter already switches to `dispatcherContext` for `stopPlayback()`, so the observer running on that same dispatcher keeps things consistent and drops the need for a `Context`. The "only once per tracker scope" guard on `scope == null` stays as it is.

The `AdItem` mapping is the piece where meaning could slip, because the field names change and not just their spelling. The campaign id becomes `availId`, the request id becomes `adSystem`, and the position becomes `sequence`. Duration moves to `durationInSeconds`, and the two click URLs go to `clickUrl` and `clickTrackingUrl`. I'll put a short comment at the construction site so the campaign→avail and request→ad-system pairing doesn't look like a mistake later. The surrounding rules stay. A blank or missing position still becomes "live". Ads whose `endTimeMs` is before `programCurrentTimeMs` are still dropped, and one ending exactly now is kept. The click URLs still come from `TrackingEvents.findUrl`, which now lives on `TrackingEvents` and returns the first event of the given type.

In the break title choice, `lastAdEvent.ad.title` needs a safe call, `ad?.title`. The null check in the condition probably no longer smart-casts, likely because of how `ad` is now declared. The outcome doesn't change: the `!= null` test still guards the branch, and otherwise `breakInfo.kind` is used.

For the error report, I fill `type` from `mediaInfoState.value?.type` and fall back to `VodMediaType` when no media info is known yet. A live stream that fails then reports as live instead of taking the constructor default. The fallback is a guess for the early-failure case before media info arrives, which is why VOD, the common case, is the default.

This leans on other pieces being in place. `adManager.reloadAfterAd` has to exist on `PlayerConfig2`, and the dependency wiring has to attach the ad session to the player. Both of those still need a look to confirm they line up with what the adapter reads. Tests should cover three things. First, the `AdItem` mapping: each field lands in its new slot, a blank position gives "live", and an ad ending exactly at the current program time is kept. Second, the stop-on-error report carries the live type when media info says live and VOD when it is absent. Third, cues are cleared at ad break start, and ad observation launches once per tracker scope.